Two menu problems. Wrapped text loses everything after an empty line, and loses everything when the text starts with a line break. In the demo, choosing the link on the last notice never shows the question that should come before the link opens. Both should work, with tests that pin them down.

In MenuScreen.wrapText, `end` is the first "\n" (or the text length), and the loop runs while `start < end`. A leading line break makes `end` 0, so the loop never starts and the whole text is lost. An empty line between two line breaks makes `start` equal `end` and ends the loop early, dropping what follows. I mean to loop on `start < text.length()` and let the segment bounds move inside. I still need to check that an empty segment adds an empty line rather than nothing. The test wraps "\nGreen\n\nLoop" and expects four lines, the last being "Loop".

For the demo link, `createTopDialog` builds the dialog into `currentList`, but the method returns without making it the current form, so nothing shows. Calling `setForm(currentList)` fixes this. The test turns on `demoMode`, sets a URL for the current language, queues command 3 and builds the queue screen. It then presses FIRE and expects the first item's text to be `strings[0][46]`.